The view manager delegate tests build a fresh PropsViewManager for each view name and send it prop updates and commands. That checks the manager class in isolation. It does not check what React Native actually uses: the managers it takes, by name, from the packages the app's host serves. If a package stops registering a view, or registers it under the wrong name, these tests still pass. The tests should drive the same managers the running app would get, looked up by name from the host's packages, so they catch registration mistakes as well as delegate behaviour.

Right now `update` and `command` construct `new PropsViewManager(viewName)` and call `updateProperties` or `receiveCommand` on it with the shared `PropsView`. So a test for a given view name passes whenever the manager class handles that name. It never asks whether the app exposes a manager under that name. The class comment already says the renderer hands updates to the manager. What's missing is the first step, that RN finds the manager by name from the host's packages.

To close that gap, the test needs the application's `ReactNativeHost` and its package list. `StartTest` already has a `packages(ReactNativeHost)` helper that calls the protected `getPackages` through reflection. Reusing it is better than writing a second reflective lookup, but it is package-private and `StartTest` lives in `com.pelvador.membermobile`. It has to become public.

For the host to be there, this test has to run under the same Robolectric setup as `StartTest`: `TestMainApplication` as the application, `ShadowHermesInstance` so the JS engine isn't loaded, and the same instrumented packages. In a `@Before` method I cast the application to `ReactApplication` and create a `BridgeReactContext` from it to pass to `createViewManagers`. I walk every package and put each manager into a map keyed by `getName()`. `update` and `command` then look the manager up by view name instead of building one. The map holds raw `ViewManager`, so I suppress the rawtypes and unchecked warnings rather than adding casts at each call.

Edge cases need care. If two packages return managers with the same name, the later one silently wins in the map. That probably mirrors a real conflict, but it is worth keeping in mind. If a name is missing, `managers.get` returns null and the call throws a NullPointerException. That fails the test, which is the point, though the message is blunt.

`createViewManagers` gets a context with no running bridge. That is fine as long as the package constructors don't touch the catalyst instance, which I should confirm for each package.

The existing assertions on `PropsView` stay as they are. What the tests now pin down is that every view name they use is served by the host, and that the served manager's delegate turns raw values into setter calls and commands.